On the Aadhaar online verification screen, an email OTP typed or pasted with leading or trailing spaces is encrypted exactly as entered. A correct code with stray whitespace can then fail verification. The code should be trimmed before it is encrypted and sent.

Right now emailOtp is built from the raw text of emailOtpField. If the text equals "", it stays "". Otherwise the full untrimmed string goes to EsignUtils.encryptPbe. The comment above it even says the value is not trimmed. Codes often arrive by copy-paste from an email, which can bring a trailing space or newline. The encrypted value then no longer matches the issued code, and the user gets a rejection for a correct code. Validation elsewhere looks at trimmed text, so the field can pass validation and still send padding.

The smallest fix is to call trim() on the text passed to encryptPbe and update the comment to say the value is trimmed. The emptiness check stays on the untrimmed text. A field holding only spaces would therefore encrypt an empty string rather than send "". Validation probably blocks a blank OTP earlier, but that is worth confirming. I am leaving email, PAN and username as typed, because the comment calls that out on purpose. A test should check that " 123456 " encrypts the same as "123456", and that an empty field still yields "".